When a module's routes are saved, only its route rows are stored, and nothing records the module itself: its name, version, base URL and static base URL. Saving a module should also store that module's own row, so the module record and its routes stay together.

Right now `e.c(RouterTable)` just posts a `TaskRunnable(table, 16)` onto the store's executor held in `d_2.b`, which saves the module's routes and replaces its earlier ones. The module's own metadata is never written, so anything that later looks up a module by name has no version or base URLs to read. I plan to build a `ModuleEntry` from the table, mapping `name` to `moduleName`, `label` to `moduleVersion`, `path` to `moduleBaseUrl` and `extra` to `moduleBaseStaticUrl`. I'll submit it as a `TaskRunnable` with code 15 on the same executor, just before the routes task.

Using the same executor and queuing the module row first probably keeps the two writes in order, assuming that executor runs tasks one at a time. That assumption and the fact that code 15 really handles a `ModuleEntry` insert-or-replace both still need a check in `TaskRunnable`. A test should save a table twice and confirm there is a single module row whose fields match the table, alongside its replaced routes.